The player-core switching screen still relies on the old helpers: `PlayerPrefs` for the saved core choice, `ConfirmDialog` for the restart prompt, and a standalone `restartApp` utility. The rest of the app has moved to the `com.raldafen` package layout, `PlayerCache`-backed storage and the current dialog widgets. The screen should read and store the chosen core (1 = ijk, 2 = exo, 3 = system) in the same store as the other player settings. It should offer the same "restart now / later" prompt and restart the app through the shared restart path, so it builds and behaves like the rest of the project.

Right now `SwitchPlayerCodeActivity` checks a radio button based on `PlayerPrefs.getPlayerType()`. When the selection changes, it writes 1, 2 or 3 through `PlayerPrefs.setPlayerType`, then shows a `ConfirmDialog` whose confirm action calls a top-level `restartApp` from `qimeng.utils`. All of those helpers except `ConfirmDialog` come from the old package layout. Meanwhile `PlayerCache` already holds the other player settings in MMKV, and `CrashHandler` already contains restart logic that finishes all activities and launches `SplashActivity`. That logic is a private instance method, though. The fix is to point this screen at the current homes rather than keep a parallel prefs object alive.

For storage I'm adding a `playerType` Int property to `PlayerCache`. It sits beside the existing keys and is backed by `MMKVKeyValueHolder` under a new key. It defaults to 0 when nothing has been chosen. That fits the existing `when`: 0 matches none of the 1/2/3 branches, so the screen falls back to whatever the layout checks by default. Values previously saved through `PlayerPrefs` probably won't carry over, since the store and key differ. A user who had switched cores may land back at 0 once. I accept that rather than add a migration, but the player-creation code that reads this value still needs a look so it reads `PlayerCache.playerType` too.

For the restart I'm making `CrashHandler.restartApp` public static and calling it directly. That avoids writing a second restart helper that could drift from the crash path. The dialog becomes `MessageDialog`, with `title`, `positiveText` and `content` properties and `setOnPositiveClickListener` taking an `OnDialogClickListener`. The wording stays identical. Inside `apply` and the anonymous listener, `this` refers to the dialog or the listener, so the activity has to be referenced as `this@SwitchPlayerCodeActivity`. The `R` and `BaseActivity` imports move to the new packages.

A test should pin down three things. Selecting each radio button persists 1, 2 or 3 to `PlayerCache.playerType`. Reopening the screen checks the matching button. An unset value reads as 0.